The wallet transactions screen loads deposits, withdrawals, third-party asset transfers and spot/futures wallet transfers together. The code that does this is hard to follow. The shared load state names two of its lists `assetTransfers` and `transactions`, which says nothing about the third-party deposits and withdrawals they hold. The request callbacks go through generic dispatchers chosen by bare numbers, so it is unclear which response goes where. I want each request's handling and each list to say what it is. The screen must behave exactly as now: the same endpoints, parameters and merged result.

Today `loadTransactions` casts the view to `WalletTransactionsFragment` through a redundant `IBaseView` cast and sets the loading state. It then builds a `ThirdpartyTransferFetcher` and makes its `listener` a `TaggedHolder(this, 23)` instead of the loader itself. It resets five lists: `deposits`, `withdrawals`, `assetTransfers`, `walletTransfers` and `transactions`. After that it fires the deposits, withdraws, third-party asset transfers and wallet transfer requests. The responses pass through a `ResponseRouter` built with a numeric mode (6 for withdraws, 1 for asset transfers) and through a `JsonMapResponseHandler`. Errors go to a `FetcherErrorCallback` that also takes a numeric tag. Nothing at the call site says what mode 6 or tag 3 means.

I don't think this is a behaviour bug; the problem is readability. Generic classes switch on integers, and two list names hide their content. Reading the load means opening each dispatcher and following the numbers. The third-party split, where each transfer gets the currency stamped on it and goes into either withdrawals or deposits, sits inside a generically named `ResultHandler`.

My plan is to give each response path its own handler class: one for withdrawals, one for asset transfers, one for wallet transfers. I'll add a dedicated callback for the third-party transfers that takes the fetcher and the currency. The fetcher's `listener` becomes a `loader` field typed as `WalletTransactionsLoader`. The two vague lists become `thirdpartyDeposits` and `thirdpartyWithdrawals`. I could instead keep `ResponseRouter` and document the numbers, but that leaves call sites unreadable, so I'd rather name the types. I'm leaving `FetcherResultCallback`'s integer argument in place for now. The error callback is renamed but still takes its integer, because what it records per request (done flags, the first error) is shared state, and splitting it further isn't needed for this. `HttpMethod2` should become the plain `HttpMethod` the other requests use, as long as `ApiRequest` accepts it.

Behaviour has to stay exactly the same. Every load starts from fresh `CopyOnWriteArrayList`s, so nothing carries over from an earlier load. The third-party request still gets the currency lowercased with `Locale.ROOT`, and the other endpoints get it unchanged. The page size stays 50. The wallet transfer query is still signed as a whole and appended to the URL with no params map. The third-party callback has to drop a late result after a failed request, by checking `dispatched`, without touching the flags. It sets `thirdpartyDone`, splits on `isWithdrawal`, copies each side into a new `CopyOnWriteArrayList` so existing readers aren't disturbed, and then calls `WalletRepository.onTransactionsFetched`. I should check that the old handler did exactly this, so the move changes nothing.

Other code has to follow. `ThirdpartyTransferFetcher` gets the renamed fields and the typed `loader`. `WalletRepository.onTransactionsFetched` and anything else that read `assetTransfers`, `transactions` or `listener` probably need updating; I need to find every reader and make sure each old list maps to the right new one. The old tagged classes may have other users elsewhere, so I'll only delete them if nothing else refers to them.

A test should pin down several things. Two consecutive loads must not share list contents. Third-party transfers must be split by `isWithdrawal` into the right lists, each carrying the load's currency. A success after `dispatched` is set must be ignored. For currency BTC, the signed wallet transfer input must stay "walletType=<value>&currency=BTC&limit=50". The third-party params must carry the lowercased currency while the deposits and withdraws params keep the original.